Stopping a running batch job by name (for example demoJob through the stop endpoint) does not work today. The operator cannot look the job up by its name, so the request fails even though the job bean exists in the context. Jobs need to be stoppable by name.

The batch configuration creates a MapJobRegistry bean called jobRegistry and returns it empty. Nothing registers the Job beans in it. Launching works because the launcher takes the Job object directly. The stop path is different: it probably goes through JobOperator, which resolves a job name against the JobRegistry, so a name like demoJob is never found. The fix is to fill the registry with every Job bean as the context starts. Spring Batch's JobRegistryBeanPostProcessor does exactly that. It is simpler than looping over the beans by hand or going through the AutomaticJobRegistrar and DefaultJobLoader that are already imported.

I declare the post-processor as a static @Bean method, with setJobRegistry taking the jobRegistry bean. Being static, it is created early and does not pull the enclosing configuration class into early initialization, so the usual "not eligible for post-processing" warnings are avoided. One edge case still needs a check: if a job is also registered another way, such as the automatic registrar, the registry could be asked to register the same name twice and throw a duplicate-registration error. A test should start demoJob, call the stop endpoint with demoJob, and assert that the execution ends STOPPED.